The class in app.prefs that stores alarms is named OptimizationType. Nothing in that name says it reads, adds, updates, removes and finds saved alarms. In Java fragments such as the alarm list and the alarm editor, every call site reads as OptimizationType.getAlarms or OptimizationType.updateAlarm, which misleads anyone reading them. A Kotlin file already works around this by aliasing the import. The class should carry a name that says it is the alarm store, and every caller should use that name, with no change in behaviour.

In this fragment, the alarm list is loaded through OptimizationType.getAlarms in three places: the first setup of the adapter, the receiver that reloads the whole list, and refreshAlarms. When the switch is toggled, the code calls OptimizationType.updateAlarm on both branches, whether or not a past alarm was first moved forward a day. The class's own doc comment says it stores alarms as a JSON array of object strings. Its methods all deal with alarms: addAlarmJson, updateAlarm, removeAlarm, findAlarmById and getAlarms. Only the name is wrong. A Kotlin caller already imports it as AlarmStore, and a comment in this fragment already calls the source "AlarmStore".

The choice is between spreading that alias into the Java files and renaming the class itself. Java has no import aliases, so the fix has to be a real rename to AlarmStore, moving the file to match. After that, the Kotlin alias becomes a plain import. This fragment's import and five call sites switch over, and so do AlarmEditFragment's import and its calls to removeAlarm, findAlarmById, addAlarmJson and updateAlarm. Any other references across the project, including manifests, reflection or proguard rules that might name the class as a string, still need a look.

This is a pure rename. I should not touch the odd logic I pass on the way, such as the identical updateAlarm calls on both branches here or addAlarmJson having no duplicate-id check. A test should check that the project builds and that loading, toggling, editing and deleting alarms behave exactly as before. A save followed by getAlarms should return the same list as it does today.